The generated gRPC client code, including the lambda that confirms a user's primary email, builds its method descriptors and makes its calls through unclear short names such as mo6, j2a and go1. Their fields are also set positionally (builder.a, builder.c, builder.e). Nobody can tell from reading it what type the call is, which marshaller goes where, or how the RPC is actually made. I want this code to read as ordinary grpc-java client code, so it can be reviewed and maintained, with unchanged runtime behaviour.

ConfirmPrimaryEmailLambda lazily builds the descriptor for MailConfirmationService's ConfirmPrimaryEmail method. It does this under a lock on MailConfirmationServiceGrpc and caches the result in confirmPrimaryEmailMethod. Each piece is an opaque member:
- builder.c holds the method type, UNARY.
- builder.d holds the full name, made from mo6.a(service, method).
- builder.e is a boolean set to true.
- builder.a and builder.b are marshallers made by j2a.a from the default request and response instances.
- builder.a() builds the descriptor.
- go1.c makes the call with the channel, the method, the stub's call options and p1.

From how they are used, these are probably MethodDescriptor.Builder, ProtoLiteUtils.marshaller and ClientCalls.blockingUnaryCall. The sibling RegionServiceGrpc, MortgageServiceGrpc and SuggestApiFlow files are being moved to those same io.grpc names in the same way.

I keep the structure exactly and only replace each opaque access with its named equivalent:
- builder.c becomes setType(UNARY).
- builder.d becomes setFullMethodName with generateFullMethodName, keeping the service and method strings verbatim, since they must match the server.
- builder.e becomes setSampledToLocalTracing(true).
- builder.a and builder.b become setRequestMarshaller and setResponseMarshaller, with request on request and response on response.
- builder.a() becomes build().
- go1.c becomes blockingUnaryCall.

The double-checked lazy init and the cast to Empty stay as they are. I don't rewrite this into a generated blocking stub, because the lambda deliberately reuses the authenticated stub's channel and call options.

The risky spots are the mappings that are easy to swap: request versus response marshaller, which boolean flag e maps to, and whether go1.c is really blocking. That last one matters because this returns Empty synchronously. A test should check that confirmPrimaryEmailMethod has the full name "vtblife.profile.v2.service.MailConfirmationService/ConfirmPrimaryEmail" and type UNARY. It should also check that repeated calls reuse the same cached descriptor, and that an in-process server receives the request and answers with Empty.